On the connected and disconnect screens, a failed banner load retries with the backup ad unit. When that retry also fails, it fires another request, and this keeps going for as long as the loads fail. Each screen should try the backup unit once and then stop, so a dead ad network doesn't cause a flood of requests.

Right now the onAdFailedToLoad callback in Connected_Activity's banner listener always calls loadBannerAd(adContainer, AdConfig.bannerExtraId). That call probably reuses the same listener, so when the backup unit fails too, the callback fires again. The result is an unbounded chain of requests for bannerExtraId. The fix is a per-activity boolean, bannerRetried. It gets set on the first failure, and the backup load only happens while it is false. I'm putting the flag on the activity instead of passing a retry count through loadBannerAd. That keeps the method signature unchanged and makes the reset fall out of the lifecycle: every new activity instance starts with false. Disconnect_Activity has the same callback shape, so it needs the same flag and guard.

The tests should check the exact sequence of requested ids. For the connected screen, after some delay it should be the interstitial id, bannerId, then the backup id, with nothing requested after that. On the disconnect screen the same check should hold after the rating dialog is dismissed: bannerId then the backup id, and no repeats.